The web service layer is full of bare numbers whose meaning only lives in someone's head. The profession type in each register-list request is a literal such as "1", "2" or "7". Establishment types 1 to 4 pick the search and detail endpoints. The HTTP timeout is a local 120000. The same codes reappear elsewhere: the clinic model, the nearest-clinics search parameters, the configuration cache expiry, and the camera's SDK version checks. Each should have one clearly named definition shared across the app, so readers know what a value means and a code can't drift between places. Request behaviour must stay exactly as it is.

Right now each get*Criteria method in WebService builds the register-list URL with a string literal for profType. Doctors are "1", dentists "2", allied health "3", pharmacists "4", TCM "5", nurses "6" and optometrists/opticians "7". The HCI searches pass plain ints to searchHCIs: clinics 1, hospitals 2, nursing homes 3, labs 4. The details lookup compares establishmentType against those same four ints in an if/else chain to pick the ws_clinic, ws_hospital, ws_nursing or ws_laboratory details URL. SearchNearestClinicsJSONParser is constructed with a bare 1. The HTTP client setup declares a local HTTP_PAR_CONN of 120000 and uses it for both the connection and socket timeouts.

The problem is not a wrong value but a scattered one. The clinic code 1 is written independently in searchClinics, the nearest-clinics parser, the details chain, and the Clinic constructor. The Clinic constructor even carries a comment explaining that "the type code passed is always 1". If someone edits one copy, the parser, the details lookup and the model can disagree, and nothing will flag it. Other code has the same pattern. NearestClinicsFragment hard-codes searchBy 1 and clinicType "10". iHealthSGConfiguration repeats 3600000 both in its log line and in the expiry test. CameraView compares SDK_INT against 11 and 8.

I'll put the app's codes in the shared CommonConstants class in the common package, next to CommonAndroidUtil, and reference them everywhere. The constants are PROF_TYPE_DOCTOR, PROF_TYPE_DENTISTS and the other profession types, ESTAB_TYPE_CLINIC/HOSPITAL/NURSE_HOME/LAB, TIMEOUT_MSEC, SEARCHBY_NAME, CLINIC_TYPE_MEDICAL and CONFIG_FILE_EXPIRATION_TIME_IN_MSEC. An enum for establishment type would be tidier, but searchHCIs, the parser and the Establishment base constructor all take an int, and the details check is an == chain. Int constants keep every signature intact and the change purely mechanical. For the SDK checks I won't invent constants. Build.VERSION_CODES.HONEYCOMB and FROYO already name 11 and 8, so I'll use those.

The edge cases are about types and exact values. profType goes through %s, so those constants should stay Strings with the same digits, and the URLs come out byte-for-byte identical. clinicType is currently the string "10", so CLINIC_TYPE_MEDICAL has to remain a String as well, or the JSON sent to the server changes shape. The establishment constants must be ints matching 1 to 4 exactly, or the details chain silently falls through with an empty url. TIMEOUT_MSEC must be an int, because HttpConnectionParams takes one, and it must equal 120000. The expiry constant needs to be a long of 3600000 so the strict greater-than comparison behaves as before. The log line should then print the constant instead of the literal text.

Beyond WebService, the Clinic constructor, its explanatory comment and NearestClinicsFragment's search map need updating. iHealthSGConfiguration and CameraView each need their import or reference adjusted. Other callers of searchHCIs or the details lookup probably pass bare ints too and are worth a look afterward, but I'll keep this pass limited to the places I'm touching.

A test should pin down the outputs rather than the names. Each get*Criteria call should still produce the same profType in its URL. Each establishment type should still map to its matching details endpoint, and a clinic model should still report type 1. The client params should still carry a 120000 ms timeout for both connect and read. The configuration should still reset only once its age exceeds one hour.